The landing composables still talk to some library and project types through unclear placeholders. CenteredContainer takes its content slot as the opaque type j31 and invokes it through a method named e. variableFont reads a font weight through the bare field l. The backoff helper returns a retry-state type whose name no longer matches what the rest of the project uses. Callers have to cast, and the file is hard to read. The wanted outcome is that these signatures use the standard Compose and Kotlin types and the project's current state type, with behaviour unchanged.

Today CenteredContainer accepts a j31 and calls content.e(sr.a, composer, 54) inside its box. That is really a three-argument composable lambda, namely scope, composer and changed flags. Typing the parameter as kotlin.jvm.functions.Function3 and calling invoke says what it is. It also lets callers pass ordinary lambdas. One caller in another file, bc, currently hands over its content field and needs a cast to Function3, so that call site changes too. I import Function3 right after the package line, above the existing Easing and Function4 imports. Other callers of CenteredContainer probably need a look as well. The restart group, the skip check and the 54 flag passed to content all stay as they are.

The backoff helper builds a RetryState from the attempt count, the status and an absolute deadline. The project's type for this is BackoffState, so both the signature and the constructor call switch to that name. The schedule stays exactly as it is: attempt 1 adds 30000 ms, 2 adds 120000, 3 adds 600000, and anything later adds 3600000 to now. A null previous still starts at attempt 1. I keep the field order (attempts, status, deadline) and assume BackoffState's constructor takes the same order. I need to confirm that, along with anything that reads previous.attempts.

In variableFont, weight.l becomes weight.getWeight(), the public accessor on FontWeight. The range check stays the same: values below 1 or at or above 1001 are reported. A test should pin three things. First, nextBackoff's deadlines: for example, now = 1,000 on attempt 3 gives 601,000, and later attempts keep the one-hour delay. Second, CenteredContainer still invokes its content with the 54 flag. Third, variableFont still reports weights outside 1 to 1000, such as 0 and 1001.